In one test in MainScreenTest, a local helper that reads the group label of a recycler row is called `group`. That name reads like a group object, and it sits next to `verbs`, `db.groupDao` and the `groupIv`/`groupTv` views, so readers can misread what the assertions compare. The test should say plainly that it checks the group name currently displayed in the row.

The test rebinds row `i` of `b.recyclerView` with notes from different groups: the non-Verbs group, then `verbs`, then an id of 999 followed by `verbs` again. After the first two rebinds it waits for the text of `R.id.groupTv` to settle and checks the icon background color. The local function that returns that text is called `group()`. With `verbs` (an id), `db.groupDao` and `icon` all in scope, the name doesn't make clear that it returns the rendered label text rather than a group entity or id. That matters most in the final assertion, which checks that the stale bind for group 999 doesn't leave the wrong label showing.

I'll rename it to `shownGroup()` and update its three call sites. The body, the wait conditions, the timing and the expected values "Default" and "Verbs" stay exactly as they are, so the test's behavior doesn't change. The function is local to this test, so nothing else needs editing.